The high score screen builds its windows and buttons from bare integers that index the sprite sheet. These are 41 for the background, 14 for the title, 24 and 25 for the page arrows, 11 for Submit and 6 for Leaderboard. A reader cannot tell which image each number means. If the sprite sheet is reordered or a frame is added, these numbers quietly point at the wrong art. The screen should refer to its sprites by meaningful names, in line with the other menu screens. It should render exactly as it does today.

In load(), the high score mode passes integer literals as sprite indices to the SpriteWindow and Button constructors. The background is 41 and the title is 14. The Prev and Next arrows are 24 and 25, Submit is 11, and Leaderboard is 6. The same literals turn up across the other modes. Help, About and PlayGame all use 41 for their backgrounds, and Help also uses 24 and 25 for its arrows. A change to the sprite sheet layout would mean hunting down every copy of every number. There is also no way to spot a wrong index by reading the code.

I'm replacing each literal with a named constant from the shared SpriteInfo class in the graphics package, and importing it here. The background becomes SCREEN_BACKGROUND and the title becomes HIGH_SCORE_HIGHSCORE. Submit and Leaderboard become HIGH_SCORE_SUBMITSCORE and HIGH_SCORE_VIEWSCORE. For the arrows I'm reusing HELP_SCREEN_PREV_ARROW and HELP_SCREEN_NEXT_ARROW rather than inventing high-score-specific names. This screen really does share those frames with the help screen. Separate aliases would imply two images where there is one. I could have used local constants in this file, but that would only move the magic numbers around. One central table keeps every mode in agreement.

The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, or the screen will render different art with no error. So the constant values need a careful check against the old numbers. The constructors' parameter type probably stays an int, so the call sites shouldn't need any other change. The other modes get the same treatment at the same time. A useful test builds this screen and checks that each window and button resolves to the same sprite index as before. Failing that, a test could assert the SpriteInfo values against the old literals.